A `cfvo` element that carries an extension list is rejected: it can't be added as a member. A `cfvo` whose `val` or `gte` is unset makes serialization crash on a null. Both attributes are optional, so these elements need to serialize correctly.

Right now `isValidateMember` calls `CT_ExtensionList.class.isInstance` on `officeElement.getClass()`. That asks whether a `Class` object is an extension list, which is always false. So an extension list is never accepted as a member, and any caller that checks this result drops it. The fix is to test the element itself. I don't want `isAssignableFrom` on the class, because passing the instance directly is simpler and matches the intent.

In the serializer, `type`, `val` and `gte` are all written with `toString()` and no null guards, so an element without `val` or `gte` throws. I'll guard `val` and `gte` and skip the attribute when it is null. I'll keep the type, val, gte order, and leave `type` unguarded, since it is presumably required. Tests should check that an extension list validates as a member, that a `cfvo` with only `type` serializes with no `val` or `gte` attributes, and that a fully set `cfvo` still writes all three in order.